The shared helpers that build left and right hearing-instrument accessibility descriptions take the discovered group as a plain argument, along with an oddly named string-resource parameter. Callers find them hard to read. We want them to read naturally on the group itself, with a clearly named default string.

In this file, the private Context extensions leftHiAccessibilityDescription and rightHiAccessibilityDescription forward to top-level functions of the same name. They pass discoveredGroup, context, and a string-resource id under the name i6stringResId. That name is unclear, and passing the group as an argument hides the fact that the description is a property of the group. I'm reshaping the shared helpers into extensions on DiscoveredHiGroup and renaming the parameter to defaultStringResId, which says that the searching string is a fallback. I'm keeping the local Context wrappers so their callers here don't change. R.string.searching_device_searching2 is still passed as before.

The shared definitions live elsewhere and have to change to match. Every other call site that still uses discoveredGroup or i6stringResId probably needs updating too, and I need to check that. I also need to check that no name clash arises between the Context extension and the DiscoveredHiGroup extension inside these wrappers. A test should pin down that, for the same group, the left and right descriptions come out unchanged, including when the default string is used.